The non-Spring initializer mishandles configuration in three ways. A comma-separated msgsys.OTHER_IP in msgsys.properties is kept as one raw entry instead of one entry per host, unlike the Spring start, so the extra message servers are not loaded. The remote configuration response only parses when its body arrives as a single line. The properties stream is never closed. Both start paths should load the same servers, and multi-line responses should work.

In readLocalConfig every property is copied as a string under its own key, and init later filters the entries by name. The Spring path instead splits msgsys.OTHER_IP and puts one entry per address, keyed "msgsys.OTHER.IP." plus the IP. A properties file therefore hands init a single "msgsys.OTHER_IP" entry holding the whole comma list, and the extra hosts are probably never picked up. I'll special-case that key while copying: split the value on commas and put each host under the same per-host key the Spring start uses, so duplicates collapse the same way. StringUtils.split drops empty tokens, so a trailing comma adds nothing. The InputStream from getResource is never closed, so I'll open it in a try-with-resources. A null resource is allowed there, and the existing null check still throws its message.

For the remote configuration, StringUtils.join(contents) receives the list as a single vararg, so the result is the list's toString, "[line1, line2]". For a one-line body that is a valid one-element array. For a multi-line body, ", " lands between the lines and can break the JSON. I'll join the lines with "\n" and add the brackets myself, so element 0 is the whole body however it was split. Tests should check that OTHER_IP "a,b" gives two per-host keys and no raw key, and that a body spread over several lines still yields its "data" settings.